The state-update continuation's invokeSuspend carries clutter: a local holding the suspension marker that is never used, and a local copy of the holder that only aliases the field. Tidy it so the retry loop is easier to read, with behaviour unchanged.

Right now invokeSuspend assigns COROUTINE_SUSPENDED to a local named suspended and never reads it, because this body never suspends. It also copies this.holder into a local, then reads state and selection through that copy. I'll drop the unused local and read this.holder directly. That matches how DelegatingCollector.c now reads this.delegate instead of its upstream alias. I could keep the holder local and delete only the dead one, but the alias adds nothing and hides which object the loop depends on.

One edge case needs care. Once the alias is gone, every retry re-reads this.holder, not a snapshot taken once. That is only equivalent if the field is assigned once, before invokeSuspend runs, so I still need to check how it is set. A test should pin the compare-and-set loop. When stateFlow.i loses a race, the next attempt must use the newest selection. The active flag should come from selection.active, or, when selection is null, from a non-null selectionEvent and a current state that is not dismissed. The method should still return kotlin.Unit.INSTANCE.